The menu code is hard to follow because its names do not say what they hold. The field that picks the current menu screen, the highlighted entry, the last-drawn entry, the main-menu position remembered for Back, the difficulty labels, the rules text and the quit confirmation text all carry vague names like "pending…", "title", "help" or "notice". The method that writes a settings record and the method that opens the pause menu are named as if they did something else. I want these renamed to describe what they actually do. Menu behaviour must not change.

The menu class holds its state in public statics with misleading names. `pendingOffset` is switched on everywhere with values 0, 1, 2, 3, 4, 100, 200, 201 and 205, so it is the current menu screen id. `pendingTitle` goes up and down within the bounds of `menuTexts[pendingOffset]` and is drawn in yellow, so it is the cursor. `pendingIndex` is compared with `pendingTitle` to skip redrawing, and -1 forces a redraw, so it is the cursor that was last drawn. `backTitle` stores the main-menu cursor when an entry is chosen, and `GameLogic` puts it back when the back key is pressed. None of the current names says any of this.

The text arrays have the same problem. `titleTexts` is indexed by `GameLogic.stage`, drawn on screen 1, and cycled when that screen is selected, so it holds difficulty labels. The JobsTest assertion message "easy, as stored" supports that. `helpText` is what the test calls the rules. `noticeText` is shown on screen 200, and selecting there saves and clears `Navigator.running`, so it is the quit question. The method names also mislead. `setState(slot)` writes the "SpaceHulkRMS"+slot record. `navigate(desiredState)` records `pendingState`, then jumps to screen 3, the pause menu. I will rename these to `screen`, `cursor`, `drawnCursor`, `savedCursor`, `difficultyNames`, `rulesText`, `quitQuestion`, `saveSlot` and `openPauseMenu`.

I could add comments beside the old names, or go further and replace the magic screen numbers with named constants. Comments would leave every use site as unclear as it is now. Constants would be a larger change that touches every case label and would mix a semantic cleanup into a pure rename. For that reason I am keeping this to renames only. `pendingState`, `returnScreen`, `returnIndex` and `listCursor` already read well enough, so they stay as they are.

One trap needs care. `showText` has a parameter called `screen`. Once the field takes that name, the assignment `screen = screen` would compile and silently do nothing, and the list screens would never open. I will rename the parameter to `listScreen`. I also need to check that no other local variable or parameter in the class shadows `cursor` or `screen`.

These are public statics and public methods, so the callers must be updated too. `GameLogic` restores the main menu on back, opens the pause menu, forces redraws and saves slot 0. `Navigator` opens the pause menu in `hideNotify`, resets the drawn cursor in `showNotify` and saves slot 1. `GameUtils` fills the difficulty, quit and rules arrays while the language file loads. The `JobsTest` and `Phone` test helpers set and assert on the screen and cursor fields and compare against the rules array. The compiler will flag any site I miss. A reflective or string-based reference would not be caught that way, which seems unlikely but is worth a quick search.

No test needs new assertions, because behaviour should be identical. The existing JobsTest flows already cover what matters. They open the difficulty screen and return with the stage persisted, open the rules and scroll them, open the quit prompt and cancel or confirm it, open the pause menu and resume, and reach the abandon confirmation, whose screen id is 201. All of these should pass with only the names changed. If the `showText` shadowing slipped through, the rules assertion on `GameUtils.wrappedLines` would still pass, so that case would not be caught. The later checks in that flow would fail instead: the LEFT_SOFT presses would be read from screen 4 rather than screen 100, and the assert expecting screen 200 for the quit prompt would break.